The FlutterViewTracker constructor is confusing to read. Its parameter is called `flutterView` but is typed as a plain `View`, and the cast to `FlutterView` is stored in a separately named `flutterViewRef`. Readers can't easily tell which variable is the generic view and which is the Flutter one. The naming should make that obvious, with no change in behaviour.

Right now the constructor takes a `View` named `flutterView`, passes it to `super`, and casts it into `flutterViewRef`. That cast variable is then used for three things: `getAttachedFlutterEngine()`, the lookup in `flutterBridge.pluginsByView`, and the `put` that stores a new `FlutterPluginHandle` once the LanvoTro plugin is found on the engine. The name `flutterView` sits on the untyped value, so the typed object ends up with the awkward suffix. I'll rename the parameter to `view` and give the cast result the name `flutterView`, which matches its type.

This is a rename only. The map is keyed by the same object as before, and the logic is unchanged: a handle is created only when the engine is non-null, no handle exists yet, and the plugin is registered. The parameter name isn't part of any caller contract, so only the body of this constructor has to change. If there is an existing test, it should still confirm that a view gets at most one handle. I don't need a new test for this.